ResponseBean stores its payload through setData but hands it back through getResult, so the same value goes by two names. Readers have to check the class comment to learn that these match. The setter and getter should use one consistent name so the bean reads naturally.

Right now ResponseBean keeps the payload in a field called data. It writes that field through setData and reads it through getResult. The class comment even has to say that data goes in through setData and comes out through getResult. In ApiClient, both parsing paths copy jo.optString("data") into the bean through setData. I could rename getResult to getData so the names match. But getResult is what callers read, and they are probably spread across the app. The setter is only called where responses get built. So I'll rename the field to result and the setter to setResult, and drop the note from the comment.

The JSON key stays "data", because that is what the server sends. Only the Java names change. Both ApiClient call sites need the new setter. I still need to search the project for any other setData caller. A test should parse a body with a data value and check that getResult returns it unchanged, with status and info read as before.